On the nearby stops screen, the stops list for a transport mode never shows the last-known address at its top. The fragment builds the address header but never attaches it to the list. The item-click handling treats position 0 as that header, so with no header present, tapping the first stop probably does nothing. The address should appear as the first row of the list, above the stops, and every real stop, including the first, should respond to taps. A regression test should confirm that the header is present and comes first.

In NearbyStopsFragment's view setup, I inflate transparent_header_view_nearby into headerView. I then look up txtNearByLastAddress inside it and keep that as addressText. But I never hand headerView to stopListView, so the address text gets updated on a view that is never on screen. onItemClick skips list position 0 because it expects the address header there. Without the header, position 0 is the first stop, so that stop is silently ignored. The cause is a missing addHeaderView call, not a problem in the click logic.

I could change onItemClick to stop skipping position 0. That would make the first stop clickable, but the address would still never be shown, and the header layout would stay dead code. Attaching the header right after inflating it fixes both problems and keeps the click code as it is. I'll add a short comment tying the header to the position-0 skip, so nobody removes one without the other. I still need to check where the adapter is set on stopListView. On older platform versions, addHeaderView has to be called before setAdapter. Since the header call sits directly after inflation, it is probably early enough, but I want to confirm that. Adding the header also means adapter positions are offset by one in the click handler, which is what the existing skip already assumes.

For the test, I'll add a helper that builds a NearbyStopsFragment with arguments for mode "BUS" and a single Stop under "stops_list". It will commit the fragment over android.R.id.content and idle the main looper. The test then checks two things: the list view reports exactly one header, and the child at index 0 contains txtNearByLastAddress. Together these pin down both that the header exists and that it is the first row.